Several test-data helpers repeat the same fixture code for building invoice headers, customers, warehouses and stocked items, copied across packages such as sa2, inquiry, ic2 and sales order. When an entity gains a required field or a default changes, each copy has to be found and fixed by hand, and the copies have already started to differ. The wanted outcome is one shared place per fixture that other packages' tests reuse, with the data each test creates unchanged.

SaTestData is package-private. Its invoice method builds the invoice header map inline: division, invoice code, order code, customer, order and invoice dates taken from one date string, and order type O. It then adds the merchandise and invoice totals and creates the InvoiceHeader. Sa2Data and InqTestData rebuild the same header map by hand. Sa2Data stores it with no amounts. InqTestData adds a ship-to code and a fixed invoice total. Because those callers each need different extra fields, a shared helper that creates the row does not fit them. So I am pulling out a public invoiceHeader that returns the bare map. Each caller can add its own fields before calling create, and invoice here becomes invoiceHeader plus the two totals. I am making the class and customer public so InqTestData can call customer with a null salesman. I need to check that a null salesmanCode in UtilMisc.toMap behaves the same as leaving the key out. In the same way, IcTestData's warehouse and item become public and replace the copies in Ic2TestData, InqTestData and SopTestData. The inquiry copy created the Item without checking whether it already exists, and the IcTestData version checks first. That is probably harmless, but it still needs a look.

Tests should show that the sa, sa2 and inquiry screen tests still produce the same invoice rows, including the totals.